A price path can currently hold a trade from ship A to ship B alongside the reverse trade from B back to A, which makes no sense as a route. Equal paths also do not hash alike, so hashed collections fail to deduplicate them. Both should be fixed.

Today the conflict check loops over `items` and rejects a candidate only when its source ship matches an existing item's source (`getSourceShipId`) or its destination matches an existing item's destination (`getShipId`). A trade that is the exact reverse of one already in the path passes both tests, because its source equals the other item's destination and vice versa. So the path can contain a useless round trip. I am adding a third condition to the same check: the candidate's origin equals the existing item's ship id and its destination equals the existing item's source id. I am keeping it in the same loop rather than adding a separate pass, so the early `return true` stays as it is.

The class overrides `equals`, which appears to compare items field by field, but it has no matching `hashCode`. That breaks hashing-based deduplication of results. The new hash starts from the item count and folds in each item's ship id and source ship id in order. I still need to confirm that `equals` compares exactly these fields in order, so that equal paths always hash equally. Tests should show that a path holding A→B rejects B→A, and that two equal paths give the same `hashCode` and collapse to one entry in a `HashSet`.